The main screen's network calls and event posts use one-letter method names: EasyHttp.a(...).b(...).a(new d<...>()), callbacks overriding a(...) twice, and EventBus.a().c(...). These names are hard to read and probably don't match the public API of the HTTP and EventBus libraries the project builds against. The last-login update, the version-update check and the download-progress broadcasts should call those libraries by their documented names. Behaviour must stay the same: same endpoints, base URL, no-cache mode, JSON "data" parameter, update dialog logic and progress events.

In MainActivity, two requests go through EasyHttp. The first posts "user/updateLastLoginTime" with the comm map and the stored user id. The second posts "watch/queryVersionUpdate" with type "android" and compares the returned version with PackageUtlis.getVersionName to decide whether to show the update dialog. Both chains read as EasyHttp.a(path).b(baseUrl).cacheMode(NO_CACHE).b("data", json).a(callback). The callback is an anonymous subclass of a type imported as com.zhouyou.http.b.d, and it overrides two methods both called a: one takes the result and one takes ApiException. The download broadcast receiver posts CEvent.RefrashProgress through EventBus.a().c(...). I can't tell what these short names stand for, and cacheMode, EasyHttp and ApiException already use readable names in the same chain. So I'm treating the one-letter calls as the thing to fix.

The one-letter names also hide meaning in a way that can cause real mistakes. The same name b means "set base URL" in one call and "add a parameter" in the next, told apart only by how many arguments it takes. The same name a means both "start a POST" and "execute with a callback". In the callback typed d<Object>, a(Object) and a(ApiException) are overloads, and an ApiException is itself an Object. Which handler runs then depends on overload resolution, not on what each method is for. Giving the success and error paths separate names, onSuccess and onError on SimpleCallBack, removes that ambiguity. Likewise, post, baseUrl, params and execute say what each step does.

I could wrap these calls in a small helper of my own. That would add another layer while the inner calls still needed the right names. It is simpler to map each call directly onto the library's documented API. For EventBus, that means EventBus.getDefault().post, which the subscriber side already expects through @Subscribe elsewhere. The returned Disposable still goes into disposables exactly as before, and the body of the version check stays unchanged.

This is not confined to one file. LoginActivity, SubscribeFragment and TeacherActivity use the same pattern with a_2, b_2, c_2, c.a().c(...) and io.reactivex.b.b. Those need the same treatment: EasyHttp.cancelSubscription, BaseQuickAdapter with its item-click listener and convert, BaseViewHolder.setText and getView, Disposable, and Glide's RequestOptions. If those aren't converted together, the project probably won't build consistently. Some Glide calls in SubscribeFragment still use short names, and they need a look.

For verification, the project has to compile against the real library artifacts. A test should then confirm three things. First, a successful version response reaches onSuccess and shows the update dialog only when the version strings differ, with cancelAble following the "Y" flag. Second, a failed request reaches onError and not the success path. Third, the ACTION_FINISHED and progress broadcasts deliver RefrashProgress events to a registered subscriber. The request path, base URL and "data" key should also be checked so that nothing changed on the wire.